The Xiaodu floating voice window misbehaves after its first use. It keeps the activity it was first created with, so after the navigation activity is recreated it inflates and attaches against a stale context. If the first attempt to show it fails, because the activity is missing or finishing or the window manager refuses, it never tries again. Position updates can reach an unattached view, and the voice status listener can be registered more than once. Idle and position messages also needlessly restart the frame animation. The window should appear reliably and animate only when the voice state calls for it.

The singleton is built once in InstanceHolder with BaseFragment.getNaviActivity() and the status bar height, and initView() uses that captured context for the WindowManager and the LayoutInflater. If the navigation activity is destroyed and recreated, the instance still holds the old one. I want initView() to fetch the current activity from BaseFragment.getNaviActivity() each time it actually runs. The status bar height can stay captured at construction, and the holder comment needs updating so it no longer claims the context never changes.

In the handler, the attached flag is set as soon as the first message arrives, before the activity check and before addView. So if BNaviModuleManager.getActivity() is null or finishing, or addView throws and the exception is swallowed, the window is never attached and no later message retries. I'll set the flag only after addView returns, which makes later messages retry. The handler can also receive messages before initView() has run, when windowManager, floatView and layoutParams are still unset, so it should return early when initialized is false. The default branch, which handles position updates from the edge snap task, calls updateViewLayout unconditionally. That probably throws when the view was never added, so I'll guard it with attached.

registerVoiceListener() is called at the end of initView(). If initView() runs more than once over the instance's lifetime, for example after initialized is reset somewhere (that needs a look), the same listener gets added again and the status callbacks fire twice. A separate registered flag keeps it to a single addOnVoiceStatusListener call. I'm tying this to its own flag rather than to initialized, because initialized describes the view, not the listener.

The tail of handleMessage stops and restarts frameAnimation after every message kind. Idle and position updates should not restart the current animation. I'll return early for msg.what values of 4 and above, so the restart applies only to the speaking, listening and unknown messages; I need to confirm the constants map that way. Tests should cover these cases: a failed first addView followed by a successful retry, position updates before attachment causing no crash, repeated init registering the listener once, and idle or position messages leaving the animation untouched.